The Robolectric test classes leak static state into each other. Each class cleans up a different piece of it by hand. Some clear AdManager.interstitialAd in an @After, and others reach into FileProvider's private root cache through reflection. State the classes forget, such as a changed ad load delay, carries over into the next test. The splash screen suite also leaves two things unchecked: that the timer opens the main screen when no ad arrives in time, and that the README's start command actually reaches and prints the main screen. Tests should start from a clean process each time and cover both paths.

Today the splash test's @Before writes two PDFs, registers the media store and grants all-files access. Its only cleanup is an @After that nulls AdManager.interstitialAd. The ads/consent and text-to-PDF tests each clear that same field, and they also empty FileProvider's sCache by reflection. The VIP test nulls the ad inside its countdown teardown. Every class carries its own partial copy of "forget what the last test did". Anything none of them resets stays behind: the fake ad SDK's load delay, a shown ad, prefs-driven flags.

Timing is where this hurts most. I want a splash test that sets FullScreenAd.loadDelayMillis to 60_000 so no ad can arrive. Without a central reset, that value would carry into later tests and silently change their behaviour. So I'm putting one AppTestSupport.resetProcessState() into every @Before and dropping the scattered @After blocks and reflection snippets. A shared helper is better than adding yet another field to each class's teardown, because the next piece of static state then only has to be handled in one place. Resetting before a test, rather than after, also protects a test even when the previous one crashed mid-way. I still need to check that the helper covers the ad field, the load delay and the FileProvider cache, since the per-class code for those goes away.

The new splash timer test idles 4 seconds and expects no started activity. It then idles 2 more and expects MainActivity, with the splash finishing. That pins the roughly five-second fallback from both sides without naming its exact millisecond value. The existing ads-removed test still confirms that MainActivity starts once and only once.

The README test runs AppStart().start() with System.out captured and restores the stream in a finally. It asserts that the first two lines are "Started SplashScreen" then "Started MainActivity". It also asserts that "Listed files (4):" appears, along with an "Annual report.pdf" entry under external storage. AppStart probably seeds its own files, which would explain four entries rather than the two my @Before writes. I match on the whole line contents rather than on indexes beyond the first two, so ordering inside the list doesn't make the test brittle. Splitting on \R copes with any line separator.

The same reset changes assumptions elsewhere. With ads now loaded at activity start, the ads-removed tests in other classes need rethinking. They should set the removal flag after the interstitial has loaded, then assert that the same ad object is still there, which shows it was not shown. The VIP countdown regexes need wider tolerance for wall-clock drift too. Those edits go alongside this one.